The notification permission callback no longer builds against the reworked main page and its preferences wrapper, and it still refers to the old permission type. It should keep recording, under the exact same preference key, that the notification permission was requested.

NotificationPermissionCallback is Java. In onComplete it reads activity.preferenceStore.sharedPreferences as a plain field, then writes true under "com.torlanix.reuqest.post.notification.permission". MainActivity now declares preferenceStore as a lateinit SharedPreferencesWrapper, set at the start of onCreate. The Kotlin side reads appPreferences.sharedPreferences, so the wrapper probably exposes its preferences as a Kotlin property. From Java that means calling getSharedPreferences() rather than reading a field. The import of Permission also has to move to app.permission2, where the type the requester works with now probably lives. I still need to check that its signature matches what this class passes around.

I am changing only the accessor and the import and keeping the rest of the callback the same. The comment's warning holds: the misspelled key must stay as it is, or flags that are already stored would no longer be found. One edge case is a callback that runs before onCreate assigns preferenceStore, which would hit an uninitialized lateinit. That is probably not reachable, but it is worth confirming. A test should pin down that onComplete stores true under that exact key.